Several parameter and local variable names in UzMAM don't match what they hold. The config method's context argument is named optJSONObject. The status callback's parameters are named allCount, lastStatus and myWhich, yet they fill "state", "total" and "current". A JSON object in the incremental-package loop is named str. This makes the code hard to read and easy to misuse. Please rename them to describe their contents, with no change in behaviour.

This is a naming cleanup only. jsmethod_config receives a UZModuleContext but calls it optJSONObject, as if it were the result of a JSON lookup. I'll rename it moduleContext and keep passing it to ServerConfig.parse. The worst case is the onStatusChange override. Its parameters allCount, lastStatus and myWhich are written into the "state", "total" and "current" keys in that order. A reader would think allCount is a total, and it actually goes out as the state. I'll rename them state, total and current so each name matches the key it fills. I'll keep the parameter order exactly as it is, because the interface or caller decides what each position means and reordering would change behaviour. Then the put calls become obviously right. In the package-parsing loop, str holds a JSONObject from array.optJSONObject(i), so json is the honest name.

Parameter names in Java overrides don't affect binding, so the interface and its callers need no edits, and no other file changes. It is still worth checking that the interface declares these positions in the same state, total, current order, so the new names don't just move the confusion somewhere else. A test would feed known values into onStatusChange and check that the JSON has them under the expected keys. It would also check that parsing an incremental package array still fills incNo, url, silent, extra and index, which should behave exactly as before.